Several fragment injectors still depend on the analytics helper type named AnalyticsHelper2. ChangeAnswerFragmentMembersInjector is one of them, and others include DefineUserLocationFragmentMembersInjector, SearchResultsFragmentMembersInjector, AppointmentSummaryFragmentMembersInjector and the PdfDocumentPreview injector and factory. The project wants these injectors to use the plain AnalyticsHelper type instead, so every fragment gets the same analytics dependency. Leftover references to the old type keep two helper types in play, can cause type mismatches where the injectors are wired, and block cleaning up the old helper.

Right now ChangeAnswerFragmentMembersInjector imports com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2. It stores a Provider<AnalyticsHelper2> in analyticsHelperProvider, and both the constructor and the static create method take that provider type next to the ViewModelProvider.Factory and StringProvider<String> providers. The fix is to switch the import, the field type and both parameter types to AnalyticsHelper from the same package. The constructor body and the create method's forwarding stay the same, and so do the other two providers.

This can't be a local edit. The class imports BaseFragmentMembersInjector, so the AnalyticsHelper provider probably ends up being handed to a shared base-fragment injection point. That point has to agree on the type, or the wiring won't compile. The same change has to go into the sibling injectors and the PdfDocumentPreviewFragmentFactory, and any component or module that binds AnalyticsHelper2 needs a look as well. The obvious alternative is keeping AnalyticsHelper2 and adapting it at the call sites, but that would keep both types alive, which is the problem being solved. Success here means the project compiles with a single helper type throughout. A test or a build check should confirm that ChangeAppointmentAssistantAnswerFragment gets an AnalyticsHelper instance through this injector, and that no provider of the old type is still required anywhere in the graph.